The volume update presenter clutters its view calls with explicit casts to VolumeView, even though the presenter already extends BasePresenterImpl<VolumeView>. These casts add noise and make it harder to see what is being called. The presenter should call the view directly, with no change in behaviour.

VolumeUpdatePresenter extends BasePresenterImpl<VolumeView>, yet every call on the view is wrapped in a cast to VolumeView. That happens in the success consumer of loadVolumes, in the onServerError override of the ApiErrorCallback, and where onSubmitSuccess is called after the EventBus post. If the base class declares view with the generic type parameter, which the generic signature suggests but I still need to confirm, those casts are redundant. They only make the code noisier.

I'll drop the casts and call VolumeUpdatePresenter.this.view or this.view directly. That keeps the qualified access the inner classes already use, so nothing else in the class needs restructuring. Behaviour stays the same: the same methods run on the same instance. The compile is the real check. If view turns out to be declared as a raw or base type, the casts must stay. Other view calls in parts of the class I'm not touching, such as the sendVolumeRequest path, are worth scanning for the same pattern. No new tests are needed beyond the existing presenter behaviour still passing.